In the file list, the underlined file name is drawn with only the underline flag on its paint, so every other paint flag the TextView had, such as antialiasing, is thrown away. The names can look jagged or otherwise off. The name should stay underlined while keeping its normal rendering.

In onBindViewHolder, FileAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the name view's paint. The comment above that call says what goes wrong: setFlags replaces the paint's whole flag set with underline alone. Whatever flags the TextView's paint carried before, probably antialiasing and maybe others from the theme or text style, are cleared on every bind. I want to keep those flags and add underline on top. So I read getFlags() and OR in UNDERLINE_TEXT_FLAG.

Rebinding a recycled holder is fine, because ORing the same bit again changes nothing. Once the fix is in, the stale comment about setFlags should go. InformationDisclosureFileAdapter has the same binding code, so it needs the same fix. A test should bind a row and check that the name paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set. It should check this after a rebind as well.